ProductActivity still uses bare magic values. It passes 0 and 1 to fetchAddressList and sends the order id to PayActivity under the literal "key_order_id". These only work while they happen to match what the presenter and PayActivity expect. Both should use the names those classes define, so a rename or renumbering cannot silently break the flow.

Right now ProductActivity calls mPresenter.fetchAddressList(0) when the buy dialog opens without an address, and fetchAddressList(1) from onClickChooseAddress. An inline comment exists only to explain which number is which. The pay intent puts the order id under the string "key_order_id". Nothing ties these to ProductPresenter or PayActivity. If either side changes its value, the compiler won't complain and the wrong branch or a missing extra results. I'll reference ProductPresenter.TYPE_DIALOG and ProductPresenter.TYPE_CHOOSE, plus PayActivity.KEY, rather than keep local copies. Owning classes are the single source of truth, which matches what CartActivity and PayActivity are getting in the same cleanup.

I need to check that those constants exist in ProductPresenter and PayActivity with the values the presenter branches on and the key PayActivity reads. Otherwise behaviour shifts. The comment explaining 1 versus 0 becomes redundant and can go. A test should pin down that each path sends the right type, and that PayActivity receives the id under its own key.